Slider items keep a field called `title`, but the value stored there is really a file type. It is the text that decides whether tapping a featured slider item opens the player or shows the "no stream" dialog for "Youtube Video" items. The name misleads anyone reading or building these items into thinking it is a display title. The field should be named for what it holds, and every place that reads it should be updated to match. The app's behaviour should stay exactly the same.

Right now the featured adapter reads `item.title` in three roles. It sets it as the text of `titleText`. It compares it, ignoring case, with "Youtube Video" in both click listeners to choose between `showNoStreamDialog(context, "Slider Video")` and starting `PlayerActivity`. And it passes it as the "title" extra. The `SliderItem` constructor already takes a third argument it throws away, and the second one, stored as `title`, is in practice the type of the file. The name simply does not match the contents, and that is the whole problem.

I'll rename the field and the constructor parameter in `SliderItem` and point every read in the adapter at the new name. I'm not adding an accessor or a separate title field, because nothing here needs one and a plain rename keeps the change mechanical. The intent key stays "title" and still gets the same value, so whatever `PlayerActivity` reads is unaffected. Whether the player should get a real title instead is a separate question worth a look, not something to fold in here. The comment above the first check should describe the file type rather than a title. The not-null requirement on that value does not change: a null value would still throw at `equalsIgnoreCase`.

Other code probably builds or reads `SliderItem` too, such as parsing or other adapters, so I need to search the project for `.title` on slider items and fix each use. A test should check that an item whose value is "youtube video" in any case opens the dialog. It should also check that any other value starts `PlayerActivity` with the url, "title", "type" set to "slider", and the id as a String.